Night mode is read in several different ways across the app. Some code uses ThemeConfig, some a separate nightmode helper with isEnabled(), and some ThemeManager under different packages. This scatter makes the theme state hard to follow and easy to get inconsistent. Every screen, adapter and view holder should read night mode from one place.

Right now FlashTemplateViewHolder.bind calls bindStyle with ThemeConfig.INSTANCE.isNightMode() before binding data. Other classes do the same job through ThemeConfig.instance, NightModeHelper.isEnabled() from a nightmode package, a static ThemeManager.isNightMode() in a theme subpackage, or ThemeManager.INSTANCE. That makes several entry points for one piece of state. I'm making ThemeManager in the boxview package the single owner and having every caller go through its nested NightModeHelper.isNightMode(). Keeping ThemeConfig around as an alias would leave the spread in place.

In this holder the behaviour stays the same. Night mode is still read fresh on every bind rather than cached, and style is still applied before data. I update the comment so it names the new source. The other call sites change the same way. The ThemeConfig.backgroundColorRes use probably becomes ThemeManager.themeColor, and that color mapping still needs a check. A test should toggle night mode and confirm that a rebind picks up the new value.